When a sound clip fails partway through being readied, for example because realize or prefetch throws on a device without audio, the half-built player is silently abandoned and keeps holding its resources. Such players should be released so repeated failures don't exhaust the device.

Right now SoundPlayer loads "/sound/" + n + ".wav" as a stream, builds a Player with Manager.createPlayer, and calls realize and prefetch on it. Everything sits inside a catch of Throwable that just lets the game continue. The Player is declared inside the if block, so when realize or prefetch throws, the catch cannot reach it. The object is dropped without close, even though it may already hold native audio resources. The input stream is closed afterwards, but the player never is.

I'll move the declaration of p out next to in, starting as null, and in the catch close it if it is non-null. The catch stays broad, so any failure, including a Throwable, still leaves the game running. If createPlayer itself throws, p is still null and there is nothing to close. A test should check that a player failing in prefetch gets closed and that no exception gets out.